The callback interface for HTTP results in the `callback` package is still called `RequestListener`. That name does not match what it is: a callback told how a request ended. It gets `onSuccess`, an error code with a message, and then `onCompleted`. We want the interface renamed to `RequestCallback`, and every HTTP class that holds or invokes it updated to use the new name. No behaviour should change, so callers read consistently and the codebase keeps one name for the concept.

`HttpCallbackAdapter` bridges xUtils' `Callback.CommonCallback<String>` to our own interface. It keeps a possibly-null listener typed as `RequestListener<String>`, plus the `HttpRequestParam`. In `onError` it copies the field into a local and, if that is non-null, reports an error code, checking connectivity first. `onSuccess` forwards the result and `onFinished` calls `onCompleted`, each with the same null guard. The interface itself is being moved to `RequestCallback<T>` in the same package. So this file's import, its public field, its constructor parameter and the three local variables all have to switch types, or the file won't compile.

I'm doing a straight rename rather than keeping `RequestListener` as a deprecated alias that extends the new interface. The field and constructor here are public, so a subtype alias would let old call sites keep passing listeners in, but it would leave two names for one thing. A full rename forces every construction site onto the new name. The field stays called `listener`, and the javadoc wording changes only to name the new type. The null-listener path and the error-code ordering stay exactly as they are.

`HttpTimeoutCanceller` needs the same treatment in its field, constructor and local. Anything else that constructs these adapters or implements the interface probably needs updating too, and I still need to search the project for remaining `RequestListener` references. A test only has to pin down that behaviour is unchanged: a null callback in `onSuccess`, `onError` and `onFinished` does not throw, and a non-null one receives `onSuccess` and then `onCompleted`.